The mace right-click procedure checks the held item's cooldown twice: once on entry and again inside the airborne branch. The second check can never fail. It should be dropped, like the matching re-checks in the other right-click procedures, so the cooldown logic is clear.

Right now `MacebutbbcRightclickedProcedure` first rules out a `Player` whose cooldowns (`m_36335_()`) report the item as cooling down (`m_41519_`). Only then does it bind `_livEnt1`. Inside that branch, the airborne test `!_livEnt1.m_20096_()` is joined with the same cooldown test again, on the same entity and the same `itemstack.m_41720_()`. Nothing between the two checks touches cooldowns, so the inner test is always true and only adds noise. I am keeping the outer check because it gates the whole procedure. The inner one just repeats it.

The Bombaster, Backshotfist and FrontShotRizz procedures get the same cleanup, along with their comments about re-checking. A test should show that use while airborne and off cooldown still sets 110 ticks, and that use during a cooldown still does nothing. Use on the ground should also still skip the airborne branch.